Several tool tests need to start with usage access denied, so they can check that the screen sends the user to the usage-access settings. Today each of them sets the AppOpsManager usage-stats op through Robolectric shadows by hand, repeating the same multi-line call with Process.myUid() and the package name. The test helpers only cover the granted case. Denying access should be as short and uniform as granting it, so these tests stay readable and cannot drift apart.

ToolFlow already has grantUsageAccess(), which shadows the AppOpsManager and sets OPSTR_GET_USAGE_STATS to MODE_ALLOWED for Process.myUid() and the app's package. The power saver tests usageAccessGrantedInItsSettingsScansOnTheWayBack and optimizingAnEmptyListEndsTheAnimation need the opposite state, so each repeats that call inline with MODE_IGNORED. CpuCoolerTest does the same in its own usageAccessGrantedInItsSettingsScansOnTheWayBack. It is the same code three times, differing only in whether it reaches the app through AppFlow.app() or a local app.

I could add a second helper, something like denyUsageAccess(), next to the grant helper. But a single helper that takes the mode is simpler. It keeps one place that knows the op name, uid and package, and grantUsageAccess() just becomes a call to it with MODE_ALLOWED, so callers of grant don't change. The denied case passes MODE_IGNORED, and I'll say in its doc comment that MODE_IGNORED means access not granted. A deny-only helper would still duplicate the shadow call.

With that in place, PowerSaverTest no longer needs the Process import or Shadows.shadowOf. It still needs AppOpsManager for the constant. CpuCoolerTest's leftover imports need a look too, since other tests there may still use shadowOf. The tests' behaviour should stay exactly the same. The empty-list test still asserts that the next started intent is ACTION_USAGE_ACCESS_SETTINGS, and the scan-on-return tests still begin from a denied op.